In the quote adapter's row binding, the second record that is filled from quoteDispatcherB for the row's market and code is held in a local called `asstock`. That name says nothing about what the record is. Anyone reading the formatColumn calls for fields 300 to 304, 308 and 309 has to work out what that extra argument stands for. The option list adapter has the same block. The local should get a name that says it holds the underlying's quote, and both adapters should use the same name. Behaviour must stay exactly as it is.

In getView the adapter takes the row's AccountRecord from `quotes` into `currentStock`. It then creates a fresh AccountRecord and passes it to `app.quoteDispatcherB.lookup` with the contract's market and code. That second record is passed into `StockFormatUtil.formatColumn` for items 4 and 14 through 19. The other cells go through `formatField` or `colorForField` on the row record alone. The problem is only readability. The local is named `asstock`, which is unclear. A reader sees `formatColumn(currentStock, 304, asstock)` and cannot tell what the third record represents without reading the lookup and the formatter.

I'm renaming the local to `underlying`. These columns are option-style figures, and they probably need the underlying's quote next to the contract's own record. That name reads naturally at every call site. I'm keeping the existing structure: one fresh record per getView call, filled once and shared by all seven formatColumn calls. I'm not folding the lookup into StockFormatUtil or caching it on the holder, because either would change behaviour. All I want is a clearer name. The field codes and their order stay the same, including the deliberate 309 before 308 on items 18 and 19. The nearby comments on that mapping and on item3 borrowing field 5's colour also stay as they are.

OptionListAdapter has the identical block with the same `asstock` local, lookup and formatColumn calls, so I'm renaming it there too. That keeps the two adapters consistent, and a later reader won't think they differ. In that file the later check uses the trade market and code rather than the contract's. I need to confirm the rename doesn't touch that check and that no other reference to the old local name remains in either method. Since it's a method-local variable, nothing outside getView can depend on it.

There is no behavioural edge case: the lookup arguments, the record passed to each formatColumn call and the field numbers are all unchanged. A test, if one is worth writing, should bind a row with a stubbed quoteDispatcherB in both adapters. It should assert that items 4 and 14 to 19 show the same text as before, including the 309/308 order on items 18 and 19. That confirms the rename altered no wiring. Compiling both adapters is the main check.